The full-screen video test starts the test backend inside the test body and stops it only on the last line. If any assertion before that fails, the server stays up and can disturb the tests that run after it. Other test classes in the suite each repeat their own start/stop boilerplate. The backend should be started and stopped the same way everywhere, and always stopped, even when a test fails.

In `fullScreenContinuesAndReturnsOnCompletion`, `TestBackend.start()` returns a `BackendServer`, and `server.stop()` runs only after the final `assertFalse`. A failing assertion or an exception anywhere in between skips the stop. The other activity tests use `@Before`/`@After` pairs, which do clean up, but they copy the same dozen lines into every class. `SendFragmentTest` mixes `server.stop()` into an `@After` that also calls `HostActivity.destroyAll()`. I'm turning `TestBackend` into a JUnit rule so that each class only declares `@Rule public final TestBackend backend = new TestBackend();`. JUnit then guarantees teardown, and the `backend.BackendServer` import drops out of the test classes.

One side effect in this class: the rule applies to every test, so the unplayable-source test will also get a running backend. That should be harmless, but it costs a start and stop per test. `SendFragmentTest` keeps its `@After` for `HostActivity.destroyAll()`. Static helpers such as `TestBackend.login` should keep working unchanged. The existing tests still pinning their behaviour is the check. A failing test should leave no server behind for the next one.